Two problems in the call log screen. Searching is case-sensitive in practice: typing "ALICE" finds nothing, even though a caller saved as "Alice Smith" is in the list. And deleting a row that groups several calls from the same number, such as "Alice Smith (2)", does not remove all of that group's calls: some are left in the phone's call log afterwards. Search should ignore case, and deleting a grouped row should remove every call it stands for, including its own newest one. Users expect both.

In CallerFragment's search, each call's number and name are joined and lowercased before matching, but every word of searchQuery is used exactly as typed. Any capital letter in the query can therefore never match. The fix is to lowercase the query with the same Locale.getDefault() before splitting it on spaces, so both sides are normalized the same way. I'll also correct the comment, which says the query is not lowercased. Lowercasing only the query, rather than changing how the haystack is built, keeps the rest of the filter untouched.

For deletion, a grouped row stands for its newest call plus the older calls folded under it. The delete path in CallerFragment probably handles the older calls but not the row's own newest one, or the reverse. Today, after the test's deletions, the log still holds two 5550001 entries. I need to look at the action-mode delete code and make sure the set of ids passed to the delete covers the row's own call together with its grouped ones, without double-deleting when only part of a group is involved.

The test needs a named contact, so the test call-log helper must be able to set CACHED_NAME. The first 5550001 call then carries "Alice Smith", and the grouped row reads "Alice Smith (2)" instead of "5550001 (2)". The test should open the search, type "ALICE", and wait until only "Alice Smith (2)" shows, which pins down case-insensitive matching on the name. In the deletion step it should also check the grouped row's checkbox. Once deletion finishes and SuccessfullyDeletedCall is launched, the provider should hold no numbers at all. That proves both 5550001 calls went with the grouped row, alongside the other deleted rows.